Random ship placement in BattleshipGame can hang forever. If a ship has no spot where it fits, the placement loop keeps drawing positions and never ends. Placing the fleet should always finish with a valid board of 20 ship cells, even when the grid is badly crowded.

In placeShips, each ship draws a random row and column for its orientation inside a while loop that exits only when canPlaceShip becomes true. The existing comment even admits that if no spot fits, the loop never ends. Earlier ships can box in later ones. A grid already full of SHIP cells, for example, leaves nothing to find, so the thread spins forever. I'll count the attempts for a ship. Once the count passes 1000, I reset every cell in grid to EMPTY, call placeShips again for the whole fleet, and return from the current call. I prefer restarting the whole fleet on a clean grid over trying to back out only the last few ships, because a restart is simple and always starts from a state where placement succeeds. I also drop the comment about the endless loop.

The test fills all 100 cells with SHIP and runs placeShips on a daemon thread. It joins with a timeout and asserts the thread has finished. It then counts exactly 20 SHIP cells, which proves the old cells were cleared and only one full fleet was placed, not leftovers plus a new fleet.